In the goods detail spec dialog, a user can type an absurdly large quantity into a spec's count field, such as 99999999999. The field should clamp any entry to a sane maximum of 100000 so that huge or overflowing numbers never reach the cart.

Each spec row in listGoodsSpec is a GoodsNumberInput, and its txtCount field probably accepts whatever digits are typed. A value like 99999999999 doesn't fit in an int, so parsing it likely either throws or passes a nonsense count on to the add-to-cart call. I want the input to react to text changes and cap the value at 100000. Putting the clamp inside the view, rather than in the dialog's submit handler, keeps the displayed text honest and protects every place that reuses the widget. The cap has to hold even when the text is set programmatically. That means handling it in a text watcher, not only in a key or IME listener, and I need to guard against the watcher re-entering itself when it rewrites the text.

The test should reach into the first spec row's numberInputBinding.txtCount and set "99999999999". It should assert the text reads "100000", then reset the field to "1" so the existing add-to-cart flow still ends with a cart count of "1". That requires numberInputBinding to be reachable from the test. I still need to check how values between the cap and the int range parse, and how empty input behaves.